The notification listener records too little and treats its database badly. A post whose title is styled text rather than a plain string is silently dropped, and a removal with a styled title is handled unlike the matching post. A removal that arrives before any post has been recorded is lost, because the database handle does not exist yet. Each recorded post also opens a fresh database instance that is never closed. Styled titles should be recorded like plain ones, removals should work from the start, and the service should hold a single database for its whole life.

Right now `myRoom` is assigned only inside `handleNotification`, and every call builds a new Room instance with `allowMainThreadQueries`. The removal path uses `myRoom` for its dao calls. If a removal arrives before any post has gone through `handleNotification`, those calls throw and the catch drops the event. Titles are read with `extras.getString("android.title")`, which returns null when the title is a non-String CharSequence such as a `SpannableString`. A styled title therefore leaves `sender` null, and the post is not recorded.

I'll move database creation into `onCreate` so the service builds it exactly once, and close it in `onDestroy`. I could instead lazily build the database in both callbacks, but that spreads the setup around and still leaves open the question of who closes it. The service lifecycle is the natural owner. Both titles will be read with `getCharSequence(...).toString()`, matching how `android.text` is already read. A missing title then throws inside the existing try. In the posted path that leaves `sender` null, so nothing is recorded, the same as today. In the removal path, the title is read before the text, so the exception leaves `tex` null and the removal is skipped, consistently with the skipped untitled post. The stale comments about lazy assignment and per-call building go away. `ItemActivity` builds its own instance and should also close it when it is destroyed.

Tests should pin several things. The `myRoom` reference stays the same object across several posts. A post with a `SpannableString` title is recorded alongside plain ones. A post with a null title is skipped. A removal with a null title, arriving after a post for that package, does not break later handling. A removal with a styled title matches its plain-titled post. The test name about "string title" becomes just "title".